The seasons and episodes focus areas are built through a long positional TVFocusArea constructor call full of unexplained numbers and nulls. That no longer fits how the focus API is being used elsewhere. They need to be set up by naming only the area id and default focus id, so the registration reads clearly and matches other screens.

Today registerSeasonsAndEpisodesAreas builds both areas with TVFocusArea(0, 190, areaId, null, null, null, null, null, focusId), with the positional slots carrying 0, 190 and five nulls. Other call sites are moving to the named form with areaId and defaultFocusId. Examples are the Trakt device dialog, the save-discovery-list overlay and the discover screen. This file should follow the same pattern. I'll switch both calls to TVFocusArea(areaId = ..., defaultFocusId = ...). The focus ids still come from FocusHistoryManager.seasonFocusId(0, movieId) and episodeFocusId(0, movieId). Seasons are still registered before episodes.

Dropping the explicit 0 and 190 relies on the constructor's defaults for those slots. I need to check that they match, or that nothing depends on those values. Otherwise I'll have to pass them by name. The comment above the code still says the areas share the leading 0 and 190 arguments, so it should be revised once those arguments are gone. A test should check that both areas register in order with the right area ids and default focus ids.